The risk list (rsa_risk) needs dependable "close risk" and "collaborative evaluation" actions. Closing should only work on registered risks that no collaborative evaluation is still using. It should warn when the response plan is unfinished, then ask for a closing explanation in a dialog and record who closed the risk and when. Starting an evaluation should refuse closed risks and risks with an unfinished evaluation flow, and ask before overwriting an earlier inherent-risk evaluation. Without these guards a risk can be closed mid-evaluation, or its evaluation results silently replaced.

The list plugin for rsa_risk already handles the trackdown operations (trackdownwork, trackdownevent, trackdowneval) and reports "没有关联数据。" when nothing is linked, and the tests cover that. The closerisk and evalwith operations need the same treatment: checks before anything runs, confirmations that stop until the user answers, and only then a dialog or a setting form. Evaluation state lives in rsa_evalwith bills whose entryentity rows point to the risk through e_risk, and whose bos_billtype tells a risk-evaluation bill (rsa_riskeval_BT_S) apart from an acknowledgement bill (rsa_evalack_BT_S).

For closing, a risk in status "A" must be rejected with "只能对已登记状态的风险进行关闭。", and the operation result must be unsuccessful. A registered risk ("C") named on a riskeval bill is still being evaluated, so it gets "所选的风险：R3正在进行协同评估（评估号：E1），不允许关闭。" and no form opens. If the risk has rows in calentryentity, the user is warned that the response plan is unfinished and asked to confirm. Only after that answer does the close dialog open. Its btnok must refuse an empty closeexplain with "关闭说明为空，请查看对应数据。" and stay open. With a value, it writes billstatus "D", closedesc, modifier and modifytime, closes itself, shows "关闭成功。" on the list, and refreshes the selected row so it reads "D".

For evalwith, a closed risk gets "该风险已关闭。" and the operation fails. The rule for "unfinished" is tricky. A risk whose E2 riskeval bill has status "C" but no matching evalack still counts as unfinished. E0 has both a riskeval and an evalack bill, so it counts as finished. So completion probably means an acknowledgement exists for the same evaluation number, not just the riskeval bill's own status. I need to confirm this against how the evaluation bills actually move through their workflow before I fix the query. A risk whose anaentryentity already holds an inherent row (a_name "0", with an a_evalbillno) must trigger a confirmation starting "所选的暂存状态的风险（R1）已进行过固有风险评估". Only after the user answers does rsa_evalwithsetting open, with the selected ids as a JSON array in the riskjson custom parameter.

I could put all of this into operation validators, but the messages differ in kind. Some are operation errors that fail the op. Others are plain "message" prompts and confirms that must pause the flow. The state rejections (status A for close, closed for evalwith) fit as operation validation. The evaluation lookups, confirms and form opening belong in the list plugin, where it can show a confirm and continue in the callback. The close dialog needs its own plugin for the btnok check and the save.

Other pieces need a look too. The rsa_evalwith entity needs billno, evalno, billstatus, billtype and the entryentity with e_risk. rsa_risk needs closedesc, modifier and modifytime. The close dialog needs a closeexplain field. The list refresh after the dialog closes should run from the close callback.

The tests should pin each branch separately. One builds rsa_evalwith bills through a small helper. One checks that no form is shown before a confirm is answered. One checks the exact message texts, the persisted fields after closing, and the riskjson value passed to the setting form.